The massager screen's Bluetooth scan is supposed to give up after about 15 seconds, but it effectively never times out. The counter ticks once per second, yet the limit is expressed in milliseconds, so the timeout only fires after roughly four hours. In addition, the check that stops a running BLE service before rebinding looks for the service under an old package name, so a running instance is never found or stopped. The red-bag popup anchor call also needs to compile cleanly. The scan should time out after 15 seconds, and the stale service should be stopped reliably.

The handler counts one-second ticks posted by scanRunnable and compares scanCount against SCAN_TIME. SCAN_TIME is 15 * 1000, which is a millisecond value, so the comparison needs 15000 ticks, about four hours, before the scan is treated as timed out. The existing comment already admits this. The simplest fix is to keep the tick-based handler and express SCAN_TIME in ticks, as 15. I could convert the handler to a postDelayed with a millisecond timeout, but that would change scanRunnable's structure and anything else that relies on per-second ticks. Changing the constant and rewriting the comment to say the unit is ticks keeps the change small. A test should show that the scan stops after 15 advances of one second each and not earlier. Whether the boundary falls on tick 15 or 16 depends on the handler's comparison, so I should check that before writing an exact assertion.

The service check passes a hard-coded class-name string to ServiceUtils.isServiceWork. That string names MyBleService under com.fendarel.massage.service, but the project's classes now live under com.fendarel.xzjs. The lookup therefore never matches, and a running MyBleService survives the bind. I'll point the string at com.fendarel.xzjs.service.MyBleService. Deriving it from MyBleService.class.getName() would be more robust, but I'm keeping the literal for the minimal change. It still needs a look whether other places use the old name.

In the red-bag callbacks, showAtLocation receives mRootView.findViewById(R.id.main). The generic return type of findViewById can leave the overload ambiguous, so I cast it to View explicitly in both the success path and the code -43 path. SelectCountryActivity gets the same cast. Tests can assert that the popup is showing after either path.